FamilyApplication keeps a static field for the current positioning city, but nothing ever sets it because the app has no location service, so it is dead state. Also the OSS host is spelled out twice, once inside the endpoint URL. Clean both up while leaving current behaviour unchanged.

FamilyApplication holds a private static positionCity whose comment says it is empty when there is no fix. Its only use here is getPositionCity() returning it. There is no location service, so if nothing else in the project assigns it, it is always null and the field is misleading. I still need to search for any reflection-based or other writer before I drop it. I'm keeping getPositionCity() as a public method that returns null, with a comment saying why, so existing callers keep compiling and behave the same. They still need to handle a null city.

The OSS endpoint "http://oss.example" repeats OSS_HOST. I'll build the endpoint from the host and declare it after OSS_HOST, because a static final that refers to a later static field cannot be declared first. The endpoint string stays identical. A simple check that OSS_ENDPOINT still equals "http://" plus the host, and that getPositionCity() returns null, fixes both behaviours in place.